When a workbook is converted for printing, hidden sheets come out in the result alongside the visible ones. Excel itself does not print hidden sheets, so the output contains pages the author never meant to show. Only visible sheets should appear in the conversion.

Right now the conversion loop in AsposeExcelUtils goes over every Sheet in the workbook with a for-each. For each one it works out the widest row from getLastCellNum and renders it, and it never asks whether the sheet is visible. So sheets hidden by the author, and very hidden ones too, get rendered as though they were normal sheets. The fix is to skip a sheet at the top of the loop when workbook.getSheetVisibility for its index, which I get from getSheetIndex(sheet), is anything other than SheetVisibility.VISIBLE. That one check drops both HIDDEN and VERY_HIDDEN.

I keep the evaluator set up for the whole workbook and only skip the output, because formulas on visible sheets can still point at cells on hidden sheets, and those lookups still have to resolve. A test should build a workbook with one visible sheet, one hidden and one very hidden, and check that only the visible sheet is output. It should also check that a formula on the visible sheet that refers to a hidden sheet still gets its value.